Several `/sign` subcommands don't do what they report. Removing a bungee sign with `/sign signs remove` takes it off the server, but it comes back after a restart because its entry stays in BungeeSigns.yml. A size change is lost on restart. Banning an online player never teleports them to the sign. The subcommand that takes a sign name and then a player name looks up the sign by the player's name, so it fails on valid input. Removing, resizing, banning and kicking should act on the right sign and player, and their results should survive a restart.

Start with the remove path. Both the console and player branches of `signs remove` clear the sign block and set it to air. They then call `WarpSign.remove(name)` and drop the sign from `ServerSigns`. That storage call always targets the warp sign file, even when the sign is a `BungeeSign`. A removed bungee sign vanishes from memory, but its entry stays in BungeeSigns.yml and it is loaded again on the next start. The storage step has to depend on the sign's type. I'll add a small private helper in this class. For a `BungeeSign` it calls that sign's own `remove` with `getSignName()`, and everything else goes through `WarpSign.remove(getName())`. Both branches call the helper, and the block clearing and the ordering around it stay as they are. I'd rather not scatter instanceof checks inline twice, and I'd rather not change `WarpSign.remove` to know about bungee storage.

Warp sign keys also interact with removal. Today a new `WarpSign` takes its id from the count of warp signs plus one. After a removal, that count can land on a key that a surviving sign still occupies. The constructor is changing to pick the first unused key in the warp sign configuration, and loaded signs keep the key they were read from. With that, deleting one sign and adding another cannot overwrite a neighbour. This file doesn't have to do anything extra for that, but the remove path is what exposes it.

Next, the ban subcommand, in both branches. When the target is not yet banned, it tries to teleport an online target to the sign's location with `Bukkit.getPlayer(uuid)`. The `uuid` variable is compared against `sign.bannedPlayers` and concatenated into the ban path. It is probably the string form of the UUID, and the String overload of `getPlayer` looks players up by name. So the online check never matches and the teleport never happens. The player name is in `args[3]`, so the lookup should use that. The ban entry itself stays keyed by UUID under `<SignName>.<uuid>`. This lines up with the listener now reading bans and whitelist entries by `getUniqueId()`, and with loaded signs filling `bannedPlayers` from the ban file.

The size subcommand calls `setPlayersize` on the `WarpSign` and reports success. That probably only changes the in-memory value, which explains why the size resets on restart. Calling `save()` right after it in both branches persists the value under the sign's key.

The last fix is in the subcommand whose arguments are a sign name in `args[1]` and a player name in `args[2]`. It teleports the player and then sends them the `ServerKick` message. It already teleports to `getSign(args[1])`, but `checkForSign` and the cast to `WarpSign` use `getSign(args[2])`, which is the player's name. Most likely this makes `checkForSign` bail out, or picks the wrong sign. Both lookups should use `args[1]`, in both branches. Offline or unknown player names are still skipped silently.

For tests, I want a run that creates a warp sign and a bungee sign, lists them, removes both, and lists again after a restart. The list should say there are no signs, and BungeeSigns.yml should no longer mention the bungee sign. A second test should create two warp signs and change them, restart, remove the first, and add a third. The list should then show the second and third, which proves keys don't collide. Separately, I'd check that the size survives a reload, that an online banned player is teleported, and that the kick subcommand acts on the named sign.